A web page inside the app can ask for a phone number from the user's contacts, and Px pages can also ask for the current location. Today the picked name and number, and the location, go to whatever page the WebView is showing at that moment. That includes a page on another site that the user reached through a link on a shop page. Contact details and location should go back only to the shop's own pages. Any other page that asks should get nothing back.

Right now `onContactSelected` in `WebViewWithGetContactsJSInterfaceFragment` only checks that `phoneCallback` is set. It then evaluates `callback(name, number)` in the WebView, whatever URL is loaded. `GET_LOCATION` in `PxWebViewWithControlsFragment` returns early only when there is no location fix yet. Otherwise it loads `callback_moment_location_get` with the latitude and longitude into whatever page is current. Nothing looks at which page receives the data. Once a shop page links off to another site, that site can call the same bridge and be answered.

I want the check at the moment the data is handed over, not when the request comes in. The user may navigate while the contact picker is open, so the request-time URL says little. I'll gate both deliveries on `RouterUtils.isInternalUrl` applied to the WebView's current URL. That reuses the project's existing idea of which pages are the shop's own instead of a new host list. Blocking navigation to outside sites would be the wrong fix, because those links still need to work. In `GET_LOCATION` the check has to go inside `runOnUiThread`, since the bridge call arrives on another thread and the WebView's URL should be read on the UI thread. A null URL needs a look: `isInternalUrl` probably treats it as not internal, which would correctly send nothing. I'll also update the class doc comments to say where callbacks go.

The test sets the vip web type to PX and logs in. It uses a tall screen so the member zone's link row is reachable, then opens "Member events". On the shop's page, `GET_PHONE("fill")` followed by a pick must evaluate exactly `fill("Amy","0912000111")`. After loading a page on another site, `GET_PHONE("take")` and a pick must leave the last evaluated script still starting with `fill(`.